The keyboard mapping for the fx-570 layout reaches into the calculator context directly to show history and help, and launches the programming screen through a context method that is being renamed. These keys should go through the keyboard callbacks interface instead, so key mappings depend less on the context's internals and the code builds against the updated context API.

Today the history and help buttons call interpreter.getCalculatorContext().showHistory() and showHelp(). That makes every key mapping aware of the calculator context, when showing history or help is really a keyboard-level action. I'd rather have KeyboardCallbacks expose showHistory and showHelp directly and forward them to the context itself. That keeps the mapping code shorter and lets the callbacks implementation decide how the action is dispatched. The ALPHA handler still has to start ProgrammingActivity through the context. Since the context's launchActivity method is becoming startActivityOfClass, that call is updated to match rather than being routed through the callbacks too.

The ALPHA behaviour itself is left alone. It launches only when ErrorLogger.isEnabled() is true and still returns false. Other files need matching edits: the KeyboardCallbacks interface and its implementations, the context's renamed method, and probably other key mappings that use the old calls. A test should check that the history and help buttons reach the new callbacks and that ALPHA starts the activity only when logging is enabled.